Every network callback on ApiCallback overrides methods named `a` and `b`. Readers cannot tell from these names which one handles a transport failure and which one handles a server response. The callbacks should use the descriptive names `onFailure` and `onResponse` everywhere, so call sites are readable and consistent.

In RedPacketOpenedActivity, the anonymous ApiCallback passed to `getRedpacket(...).enqueue` overrides `a(Call, Throwable)` and `b(Call, Response)`. Only the parameter types show that `a` is the failure path and `b` is the response path. The failure path shows the "网络异常" toast and finishes. The response path reads `response.body()` and checks `isSuccessful()`. The same opaque pair appears in the dialog, fragments, uploader and withdraw screens. The fix is to rename the abstract methods on ApiCallback itself to `onFailure` and `onResponse`, so that Retrofit's own callback names come through. Adding descriptive aliases that forward to `a`/`b` would leave two names for one thing.

Because the methods are abstract overrides, renaming them on the base class forces every subclass to change together, or `@Override` fails to compile. That covers this activity, the other callers above, and probably more that still need a look. The bodies stay exactly as they are. A test should confirm that a failure still routes to the toast-and-finish path and that a successful response still populates the views.